The task types table must stay read-only to users: double-clicking or typing in a cell must not start editing. Today that read-only rule lives in an anonymous subclass of the table model. We want a plain table model, with read-only behaviour kept at the table.

Right now `rows` is an anonymous `DefaultTableModel` subclass whose only job is to return false from `isCellEditable`. That mixes a view concern into the model, and it gives the class an extra anonymous type just for one override. I will make `rows` a plain `DefaultTableModel` with the same four columns. In the constructor I will call `table.setDefaultEditor(Object.class, null)`. I prefer this to keeping the override. `DefaultTableModel` reports `Object` as the class of every column, so with no `Object` editor `JTable` cannot find an editor for any cell. `editCellAt` then refuses to edit, even though the model now says cells are editable.

One side effect: `rows.isCellEditable` now returns true. Anything else that asks the model, not the table, would see that, so callers still need a look. Code that fills rows through `addRow` or `setValueAt` is unaffected. A test should check two things. `table.editCellAt(0, 0)` must return false with no editor component after a row is added. `rows.setValueAt` must still update a cell.